The cizu footer view still refers to the old package layout and to the old download-helper calls. It imports CikuPackageState and CizuLocalManager from packages that no longer hold them, and it calls DictResourceHelper methods that have been renamed, so it no longer builds against the reorganized code. Other screens have already moved to the new locations and names. The footer should be brought in line with them while keeping its current behavior. Tapping download while a package is already downloading should still show the "downloading" toast, and otherwise it should still start the download, with the mobile-network confirmation where it applies.

Right now FooterViewOfCizu imports CikuPackageState from com.kk.dict.request.basic and CizuLocalManager from com.kk.dict.request.full. The other views and activities I'm touching in this pass that import these classes all converge on com.kk.dict.data.ciku.CikuPackageState and com.kk.dict.request.cizu.CizuLocalManager. I'll use those same paths here rather than keep yet another pair of locations. That way every caller agrees on one home for each class.

In requestDownload, both the mobile-network branch and the connected branch call DictResourceHelper.resumeDownload when isDownloading(resName) is true, and startDownload(context, resName, false) otherwise. MaterialCatalogActivity now uses clearAutoDownload for the "already downloading" case, so I'll do the same here. That case tells the helper the user now wants this download and should stop treating it as a background auto-download. The start call becomes download(context, resName, false), keeping the same false argument. I'll leave the surrounding structure unchanged: the confirm dialog on mobile networks, the GlobalUtils.checkDownloadable guard on other connections, and the package_downloading and package_download_start toasts. The only difference is which helper methods get invoked.

An edge case to keep in mind is whether clearAutoDownload really does what resumeDownload did for a download that is actually in flight. I'm inferring that from its use in MaterialCatalogActivity, and I should check it in DictResourceHelper before relying on it. Other callers of the old method names probably still exist and need the same rename.

A test should cover both network branches. With a download in progress, it should confirm that the helper is told to clear auto-download and that the downloading toast appears. Otherwise, it should confirm that download is invoked with the non-auto flag, after the dialog on mobile networks and directly when checkDownloadable passes.